The ticket box benefit screen no longer builds against the updated shared code. The binding fragment base class, the account manager's logged-in stream and the member-level response models have changed their public APIs. This screen still uses the old names and accessors. It should build again and behave exactly as before. The header and the benefit sections should still default to Copper styling when there is no response or no level. Benefits should still be sorted into general, daily-rental and shared-car lists. The screen should still react to login changes for the lifetime of its view.

Today the fragment overrides `createBinding` to inflate `FragmentTicketBoxBenefitBinding`. It reads `currentLevelType` as a property from `MemberLevelInfoResponse`, both in the header view holder and in `bindBenefits`. It sorts each benefit item by its `sRentalCanUse` and `s2goCanUse` properties. It observes `AccountManager.getLoggedInLiveData()` with `viewLifecycleOwner`. The shared layer now names the inflate hook `inflateBinding`. It exposes the logged-in LiveData as a `loggedInLiveData` property. On the models, the level type and the two usability flags are reached through the getter functions `getCurrentLevelType()`, `getSRentalCanUse()` and `getS2goCanUse()`. Every one of those call sites in this file breaks.

The fix is a mechanical rename that leaves all logic alone. The Copper fallback through `?:` stays as it is. The sorting order in the `when` stays too: an item usable for rental goes to general benefits if it is also usable for shared cars, and to daily rental if not. An item usable only for shared cars goes to the shared-car list, and anything else is dropped. The other ticket box fragments and the action selector dialog need the same treatment, since they also call `createBinding`, `setupView`, `isViewCreated` or `isBindingInitialized`, and the rental fragment also uses the old account and config getters. I want them all moved together so the module compiles as one piece.

One edge case is worth checking. In the rental fragment, the new logged-in value is compared with `== true` and `!= true`, which suggests it is probably a nullable Boolean now. Here the value goes straight into `onLoginStateChanged(isLogin)`. I still need to look at that method's parameter type and decide whether a null should count as logged out. A test should confirm three things. A null response gives Copper styling. Items with each combination of the two flags land in the right list. Toggling login while the view is alive calls the login handler, and it stops after the view is destroyed.